Several fragments (delete account, update phone, register, change password, forgot password and others) each hard-code the 24dp portrait gap between the header and the content. The value should be defined in one place so the spacing stays consistent and can be adjusted once.

In DeleteAccountFragment's portrait layout, the ConstraintSet gives subParentLayout full width. It clears its bottom constraint and connects its top to the bottom of headerLayout with dpToPx(24). Vertical bias 0 then keeps it pinned to the top. The same literal 24 sits in the matching portrait branch of about a dozen fragments, including UpdatePhone, TransferAccount, Register, ChangePassword and ForgotPassword. Changing the spacing would mean editing each one, and missing one would leave a screen out of step.

I'll replace the literal with a shared CONTENT_MARGIN_TOP_DP constant. It belongs where all these BaseFragment subclasses can see it, probably BaseFragment itself, next to dpToPx. It must hold 24 so nothing changes visually. A dimen resource would also work, but these calls already pass dp into dpToPx, so an int constant fits best. I'll leave the comments that mention "24dp" as they are. A check should confirm the portrait top margin is still 24dp converted to pixels on each screen, and that landscape is unaffected.